The code that works with persons, projects, contracts and bookings is full of explicit casts that the compiler no longer needs. They appear on results of ObjectUtils.coalesce, on lookups in typed lists and caches, on stream reductions over Duration, and on getParent() calls. They add noise, trigger "unnecessary cast" warnings, and hide what the real types are. I want these redundant casts gone across the affected classes. The behaviour must stay exactly the same: same values, same null and default handling, same overlap checks. The code should then read cleanly and compile without those warnings.

Person has many places where a value is already statically typed but is still cast. When a work time model is evaluated, the weekly model is fetched from currentWTM.getWeeklyModels() and cast to Weekmodel. Open-ended contracts get their end date from ObjectUtils.coalesce(wc.getValidTo(), new Date(Long.MAX_VALUE)) with a cast to Date. The team/person assignment id is coalesced and cast to Long. The per-day evaluation casts coalesce results over arrays to List, Duration and Set. The worked-hours sum is a stream reduce starting from Duration.ZERO_DURATION, and it is cast to Duration as well. The other classes follow the same pattern: Activity, GleitzeitHandlerImpl, ContainerKpiProjektuntertyp, Projektmanagement, ProjektElement and PersistentEMPSObject.

These casts are probably left over from when coalesce returned Object and the collections were raw. Since coalesce now infers its return type from its arguments, and the lists, caches and weak references carry type parameters, the casts add nothing. For reduce(Duration.ZERO_DURATION, Duration::sum) the result type is already Duration. In the project-tree loop, knoten is cast to ProjektKnoten before getParent() is called on it. That only holds up if getParent() is reachable on knoten's declared type, and I still need to check that. I drop each cast and leave the expressions alone. I do not add new helpers, and I do not introduce Optional-style rewrites. Either of those would alter behaviour that other callers rely on.

Each removal needs its inferred type checked so that it stays the same. The coalesce over new List[] and new Set[] arrays infers the raw type. Assigning that to List<TimeBooking> or Set<APZuordnungTeam> gives an unchecked conversion instead of a cast, which is the same as before. At runtime nothing changes either way, because the generic call site still gets its checkcast. Where the two coalesce arguments have different types, the inferred type must still fit the target. Date and a possible DateUtil from getValidTo() is one such pair. Another is the DateUtil call in Activity that feeds isAssignedToKostenstelle. For that one I need to confirm that getValidTo() really yields something coalesce can unify to DateUtil. Otherwise the cast was doing real work and must stay.

The semantics have to survive intact. Coalesce still prefers the team assignment id over the person id, and rows with neither are still skipped. An open-ended contract still counts up to new Date(Long.MAX_VALUE), so zeitraumUeberlappend keeps working. A coalesce with a trailing null still gives null when a day has no target hours. Missing per-day assignments still fall back to Collections.emptyList() or emptySet(). The read-modify-write on typMap stays inside its synchronized block. Removing the cast there changes only the expression, not where the lock is held.

The change is broad but mechanical. It has to cover every class where the same warnings come from, so that the cleanup is consistent. That covers the project element hierarchy's getParent() chain, the persistent object's cache and listener lookups, and the getObjectData path that returns optObjectData().orElse(null). Any cast whose removal would trigger a different overload choice or a compile error is kept.

Compilation is the main check, and it should show fewer warnings than before. Tests should pin the behaviour the casts sat next to. One case is that a contract with no end date still overlaps with any later booking period. Another is that an assignment row with both ids resolves to the team id. Days without target hours should give null soll values. Days without assignments should give empty sets. Booking sums for an element with no bookings should stay at zero duration.